In the graphical stats dialog, the array that feeds the stacked bar chart is called `sortedList`, but nothing sorts it. It only holds the period durations in reverse order, so that index 0 is the latest period. The name misleads anyone reading the color-ordering and tap-highlight logic, who may assume the values are ordered by size. Rename it so the name says what it holds, and keep the chart's behavior exactly as it is.

Right now the dialog builds a float array by walking `durations` from the last element to the first, so its first element is the most recent period. The comment already says as much: durations D 10 min, B 5 min, D 20 min become 20, 5, 10 min. That array goes into a single `BarEntry`. It is read again in the selection listener. There, a negative stack index falls back to element 0 and to the last `StDur`, and a non-negative index `idx` maps to `durations.get(durations.size() - 1 - idx)`. The only problem is the name `sortedList`. It suggests ordering by value, and it suggests a list when the thing is a plain array.

I'll rename it to `reversedDurations` and update every use: the declaration, the fill loop, the `BarEntry` constructor, the length check, and both reads in the listener. I'll also update the comments that mention it, including the one explaining why `orderedColors` is reversed when the latest period is `St.NOT_DRIVING`, so the explanation still matches. I considered also replacing the manual loop with a collection reverse. I'm not doing that, because the chart takes a primitive float array and the point here is clarity, not restructuring.

Behavior must stay identical. The empty-array guard, the mapping from index back to `durations`, and the color reversal all keep working as before. A test, if I add one, should check that tapping stack index 0 still reports the latest period's status and duration, and that a negative index does the same. The array is local to this block, so probably nothing outside it depends on the old name, but a quick search will confirm that.